Title bars across the list, tab and toolbar activities are set up by calling setBarTitle with a bare 17 as the second argument. Nobody reading that can tell it means "centre the title". The calls should say what they mean, with every title still centred exactly as today.

Each activity, including StandarManualActivity, passes the literal 17 to setBarTitle. The second parameter is probably a gravity value for the title view. 17 is exactly Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the problem is readability, not behaviour. I'm replacing the literal with Gravity.CENTER at each call site. The other option is a project-local constant in a base class. Using the framework constant is the honest name for the value, and it adds nothing new to maintain. I'll keep the order in StandarManualActivity as it is: setBarTitle still comes before super.setUpViews(), and the user lookups stay before both.

The work is mechanical, but every file needs android.view.Gravity imported. Some files already import android.view.View, so the new import should sit next to it. Other callers probably exist beyond the ones I've listed, so I'll search for the remaining setBarTitle calls that pass 17. Since the integer value is unchanged, a check only needs to confirm that the code compiles and that each bar title still renders centred.